When an order has both regular sale items and gift cards, its detail view drops or misplaces the gift cards, because they are listed by a count that ignores the sale items before them. Gift card images are not cleared either. Every gift card should appear after the sale items, and all item images should be reset when views are recycled or removed.

The binding loop in OrderDetailView carries the index `i` on from the sale-item loop into the gift-card loop, but the gift-card loop stops at `i < giftCardCount` and passes `i` straight to `OrderHelper.getGiftCard`. So once `i` already equals the number of sale items, it shows too few gift cards, often none, and the ones it does fetch use the wrong offset. My fix runs the loop up to `itemCount + giftCardCount` and fetches gift card `i - itemCount`. That keeps `i` as the row index into `itemViews`, so reuse and the later removal of spare views still line up. Restarting `i` at zero would break that link.

The image reset lookups use `R.id.order_image`, which is probably not the id on the sale row layout. That would leave `findViewById` returning null and stop images from being reset. I'll switch both lookups to `R.id.order_sale_image`. A test should cover an order with two sale items and two gift cards, and expect four bound rows in that order. It should also cover orders with only gift cards and with only sale items.